BaseDialogFragment and BaseBottomSheetFragment each contain the same private routine. It watches the shared restaurant and group colours, parses them, and hands them to layoutColorChange. Because the logic is duplicated, any fix or tweak to colour handling has to be made twice and the copies can drift apart. Both base classes should share one implementation, and their behaviour should stay exactly as it is.

Right now each base class has a private observerPrimaryColor that it calls from onViewCreated. It observes appViewModel.combineGroupRestaurant on viewLifecycleOwner and destructures restaurant and groupColor. It runs stringToColor on restaurant?.settingGenerals?.primaryColor and on groupColor?.color, passes both to layoutColorChange, and logs "can not change color" if anything throws. The two copies are identical apart from where the call sits: the bottom sheet calls it after layoutLoader().

The two classes extend different parents, DialogFragment and BottomSheetDialogFragment, so a shared abstract superclass won't fit. An internal extension on Fragment that takes the AppViewModel and a (Int?, Int?) -> Int? callback fits both. Each class then passes ::layoutColorChange. The observer must still use viewLifecycleOwner, and the catch should stay broad so behaviour doesn't change. After the move, the stringToColor and LogUtils imports become unused in both files and should go. A test should check that a colour emission calls layoutColorChange with both parsed values, nulls pass through, and a throwing callback is caught rather than crashing.